Java click handlers and other callers that only want to open a screen by its id currently have to call the factory's full createFragment and pass a null bundle when there are no arguments. Code that only navigates also has to depend on the whole FragmentFactory. I want simple ways to open a screen with or without arguments, and a small navigation-only contract that the host gets through FragmentFactory. This keeps callers small and makes the behaviour the same everywhere.

Right now FragmentFactory extends only DeepLinkCallback. It exposes createFragment(id, addToBackStack, args), which returns a nullable BaseFragment, plus helpers such as switchToFragment and navigateToEventTickets that all come down to createFragment. Every caller that needs no arguments spells out a null or empty bundle, and every caller that only navigates takes the full factory. I plan a small navigator interface in a navigation package with two operations, one without arguments and one with a nullable Bundle. FragmentFactory will extend it and implement both as default members that delegate to createFragment. That way every existing host, LegacyDashboardActivity included, satisfies the interface without new code.

I'll also add two default helpers on the factory that return the created fragment. One takes no arguments. The other takes args, and the caller then sets itself as the opened screen's target. The navigator methods return nothing because pure navigators don't care about the fragment. LegacyDashboardActivity overrides the no-argument opener with the same delegation, so its behaviour doesn't change. Java callers reach these as Kotlin interface default methods, so I still need to check how the project compiles interface defaults for Java. A null result from createFragment simply passes through. Tests should pin down that the no-argument forms call createFragment with a null bundle, that the argument forms pass the bundle through unchanged, and that the returning helpers give back exactly what createFragment returned, null included.